In the marker-scaling code in GMapUtils, the scaled bitmap is held in a variable named `bitmap1`. Next to the source `bitmap`, that name says nothing about what the value is and is easy to confuse with it. The variable should get a descriptive name, with behaviour left exactly as it is.

Today the code takes `bitmap`, computes `scaleWidth` and `scaleHeight` by multiplying by `scale` and truncating with `toInt()`, and builds a scaled copy with `Bitmap.createScaledBitmap` using filtering. It stores that copy in `bitmap1`, passes it to `BitmapDescriptorFactory.fromBitmap`, and hands the descriptor to `onMarkerReady`. The name `bitmap1` sits right beside `bitmap`, so a reader can easily mix up the source and the result. Renaming it to `scaledBitmap` matches what it holds.

This is a pure rename of a local variable, so only its declaration and its single use in the `fromBitmap` call change. The `scaleWidth?.let { ... } ?: return` wrapper is odd because `scaleWidth` is a non-null Int. I leave it alone so the change stays behaviour-neutral. No tests are needed beyond the code still compiling.